In the playlist manager service, the intents built and sent straight away for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED results are held in a local called deferredIntent. Nothing about them is deferred: each is created, filled and passed to sendBroadcast in the same block. The name misleads readers into looking for queuing or delayed delivery that does not happen. Please give these locals a name that says what they are. The actions, categories, extras, the setCurrentPlaylist ordering and the moment of sending must all stay exactly as they are.

The service has three places that report a result. When a load succeeds and the playlist is non-null, it builds an intent with the PLAYLIST_LOADED action and the default category. It then calls setCurrentPlaylist(playlist), adds the FILENAME extra, and sends the intent. When the load status is not a success, it builds a PLAYLIST_NOT_LOADED intent that carries the status name under STATUS plus the FILENAME extra. After an expansion yields a playlist, it builds a PLAYLIST_EXPANDED intent that carries PLAYLIST_ID, again after setCurrentPlaylist. In all three the local is named deferredIntent, and in all three it goes to sendBroadcast a few lines later.

The trouble is only the name. "Deferred" suggests the intent is kept for later, like a pending intent or a queued message. A reader could think the broadcast is delayed, or that it runs after some other step. That would confuse them about the comments here, which rely on setCurrentPlaylist being called before the broadcast so receivers see the new playlist. Those comments are only correct because sending happens right away.

I'll rename the local to broadcastIntent everywhere it appears. That matches the sendBroadcast call it feeds, and the existing "Broadcast success" and "Broadcast error" comments. I thought about pulling the repeated build-and-send into a helper that takes an action and extras. That would be a real refactor, though. It would also separate setCurrentPlaylist from the spot where its ordering comment sits, so I'll leave the structure alone. Each local is declared in its own block, so using the same new name three times causes no clash. The two branches in the first method are if/else siblings, and the third is in a different method.

Nothing else should change. The action strings, the default category, and the FILENAME, STATUS and PLAYLIST_ID extra keys stay the same, as does status.name(). setCurrentPlaylist keeps its place before the extras and the send. The null check on playlist is untouched. The variable is local, so no other file refers to it. I should still check the rest of the class for other deferredIntent locals outside these hunks, and keep the naming the same if any turn up.

No behavior changes, so a test only needs to pin down what already happens. For a successful load, one PLAYLIST_LOADED broadcast goes out with the default category and the filename, and getCurrentPlaylist already returns the new playlist when the receiver runs. For a failed load, PLAYLIST_NOT_LOADED carries the status name and the filename. For an expansion, PLAYLIST_EXPANDED carries the playlist id. A Robolectric-style check of the broadcasts sent, before and after the rename, would confirm they are the same.